On the secured code screen, pasting a code, or any edit that changes several characters at once, leaves most of the code circles empty or stale, because only the last character appears. Every circle up to the current code length should show its character, so the display matches what was typed or pasted.

At present, when the code length is within the number of circles in securedCodeCircleList, the handler writes a single character: strCode.charAt(integerLength-1) goes into circle integerLength. It then blanks every circle from integerLength to the end. That is enough when characters arrive one at a time, because the earlier circles were filled by earlier calls. A paste, though, jumps the length by several characters in one event. Only the final circle gets text, and the earlier ones stay blank, or keep characters from a previous code if the text was replaced.

I plan to rewrite all circles from index 0 to integerLength-1 on each call instead of tracking which characters changed. This costs a handful of setText calls and cannot go stale. The blanking loop stays as it is, so a deletion still clears the trailing slots. The guard integerLength <= size stays too, so a code longer than the circles still leaves them untouched, and the loop never reads past securedCodeCircleList's end. A test should paste a full code into an empty field and check every circle. It should also replace an existing code with a different one and confirm that no old characters remain.